On the "My" screen, the organization name, parent organization name and (hidden) parent name labels are only filled in when the QR-code part of the user-info update runs. When it does not, those labels keep stale or blank text even though the user info carries the values. The org labels should reflect every user-info update, whether or not a QR code is produced.

In MyFragment the observer for user info has a nested block that generates the QR bitmap and sets it on mIvQRCode only when generation returns non-null. The calls that set mTvOrgName from getDepartCode(), mTvParentOrgName from getParentDepart() and mTvParentUserName from getParentperson() all sit inside that same nested block. So the labels depend on whatever condition guards QR generation, which has nothing to do with department data. That coupling is the bug: a user whose info fails that condition never sees their organization shown.

I'll move those label updates out of the QR block into the enclosing block, so they still run under the outer guard (probably a userInfo check) but no longer depend on the QR path. I won't copy them into an else branch, because that would leave two copies to keep in sync. The empty-string fallbacks stay as they are, so a missing department still shows just the prefix from the string resource. mTvParentUserName is still filled in and then set to GONE, so nothing visible changes there. A null bitmap still leaves the image empty. A test should feed user info that skips the QR block and check that both org labels carry the prefix plus the values. It should also check that the parent name view stays GONE.